A device card's data-point dialog is covered by a test only for the case where its device goes offline. It should also close when the device is removed from its home, for example from the device's detail page. Otherwise a user can be left looking at controls for a device that no longer exists in the home. The existing test should be broadened so that both cases, going offline and being removed, are checked against the same home page, and the removal case should be exercised the way a real caller removes a device.

The current test, aCardsDataPointDialogClosesWhenItsDeviceGoesOffline, seeds a cloud home holding a single lamp row. The row has a boolean "power" data point under id "1", and the test marks the lamp online. It waits for the family detail to load and mounts the home DPC fragment with DeviceListPlugin and DeviceListProvider. It then builds a HomeItemUIBean for the lamp, runs the "device_card_show_dp_controller" block through AbsHomeCommonLogicService, and takes the latest ShadowDialog. Finally it flips the lamp's "isOnline" to false and waits for the dialog to close. Nothing checks the second way a device can disappear from under an open dialog, which is being removed from the home.

I want one test to cover both cases on the same mounted page, so I am renaming it to aCardsDataPointDialogClosesWhenItsDeviceGoesOfflineOrIsRemoved. If the two devices share one home, each scenario runs while the other device is still present. That matters: it shows the dialog reacts to its own device's change and does not close because the list emptied or refreshed as a whole. I am seeding two rows, the lamp and a second id built as lamp plus "-plug". Both come from the same device helper with the same schema and online state, built in a loop and kept in a List so that each row can be changed later. The home's deviceList gets a copy of that list, and the row objects themselves stay shared with the store, which is how flipping "isOnline" on rows.get(0) still reaches the server side, as the single-row version relied on.

The card-building and dialog-opening steps would otherwise be written out twice, so I am moving them into a private static helper, dialog(devId). It sets the card id, runs the block, idles the main looper, asserts the dialog is showing and returns it. The offline step then reads simply: open the lamp's dialog, flip its row offline, and wait with the message "the lamp's dialog closed".

For removal I could delete the plug's row from the store directly, but that is not how the app does it. The detail page removes a device through the SDK, so the test calls ThingHomeSdk.newDeviceInstance(lamp + "-plug").removeDevice with an IResultCallback whose onError and onSuccess do nothing. I rely on Await.until to observe the effect rather than on the callback. That needs imports for ThingHomeSdk, IResultCallback and java.util.List. Whether the removal actually reaches the list service and closes the dialog depends on production code. If the dialog stays open I will have to look into how removal events reach the card dialog, but I am not assuming anything about that here.

There are edge cases to keep in mind. The plug's dialog opens after the lamp's has closed, so ShadowDialog.getLatestDialog really returns the plug's dialog and not a stale one. The test also waits with "the plug's dialog closed" instead of asserting right away, because the removal probably reaches the UI asynchronously.

So the test needs to pin down three things. Opening a card shows a dialog. That dialog closes when its own device goes offline. A different card's dialog closes when its device is removed through the SDK, with both devices living in one home on one mounted page.